In the community hot list, liking or unliking a topic while one column tab is selected reloads the whole list across every column. The user is thrown out of the column they picked, and the row they just tapped may move or be joined by topics from other columns. After a like or unlike, the list should stay on the selected column. When no tab is picked, it should keep showing all columns as it does now.

In TocFragment, getlikeReturn runs on a 200 response and always calls mpresenter.getHotData(token,"1","0","0"). The existing comment says so: it reloads with column "0" and leaves twoid as it is. So the selected column is ignored, and the list jumps back to every column. I want to pass twoid through, but only when it matches one of the two tab ids, tabid or tabsid. Otherwise I keep "0". Passing twoid unconditionally is tempting. Its initial value is probably not a valid column id, though, and "0" is what the all-columns view already asks for, so the guard keeps the unselected case as it is. I still need to check how twoid, tabid and tabsid are set when the tabs load, because the comparison relies on them holding the same column-id strings.

The test in TocFragmentTest has to show the difference, so one post is not enough. I create two posts by the same author, each in a different column, with the column ids read from the dictionary's "columns" array rather than hardcoded. The unfiltered list should show two rows. After clicking tv_tab it should show one. I then like that row and assert that the list still has one row, which would fail with the current reload to "0". The existing checks on the like record and the toasts stay as they are.